The accessors on `DaoHolder` have misleading names. `getSettingsDao()` returns the store of download pieces (`DownloadPartStore`), and `getNotificationDao()` returns the store of playlist segment files (`DownloadFileStore`). Neither has anything to do with settings or notifications. Anyone reading the download code or the tests is pointed the wrong way. The holder's fields and accessors should be named after what they actually hold, and there should be no change in behaviour.

`DaoHolder` builds one instance of each store through `createDao`, keeps them in static fields named `settingsDao` and `notificationDao`, and hands them out through matching getters. The call sites show what these really are. `SegmentDownloader`, `MediaDownload` and `DownloadDao`'s resumability check call `containsPart`, `findParts` and `removePart` on the first. `TaskDownloader`, `MultiTaskDownloader`, `DownloadAdapter`, `DownloadStatusFormatter` and the playlist path use `containsFile`, `findFiles` and `getProgress` on the second. I will rename the fields to `partStore` and `fileStore` and the getters to `getPartStore()` and `getFileStore()`, matching the types they return. I am renaming rather than keeping the old getters as deprecated aliases, because that would leave two names for the same thing. A local variable in `DownloadAdapter` that is also called `notificationDao` should get the new name as well.

This is a pure rename, so every caller has to move with it, in the download classes, in `DownloadDeleteAction`, and in tests such as `RowButtonsTest` and `PlaylistStoreTest`. Anything left over will fail to compile, and the build will catch it. Other references, including any reflection on field names, probably do not exist, but I should search the project to be sure. No new tests are needed. In `RowButtonsTest`, the pause check that pieces are kept and the cancel check that `containsPart` goes false should still pass unchanged against the renamed accessor.